When the text controller is set up a second time, for example switching to the font type, its tab row fills up with duplicates because the tabs are added again beside the old ones. Each set-up should leave exactly one tab per controller type, in order, so the tab bar stays usable.

The binding adapter loadTextControllerTabs appends a tab for every TextControllerType on every call and never clears the TabLayout first. The hashMap records tabCount before each addTab, so selection still finds the tab it just added. That is why the current comment says selection does not depend on tabs that were already present. But the layout itself keeps growing: a second call to setupInitialSegmentation probably re-triggers the binding and leaves two full sets of tabs.

Making the index map smarter only hides the duplicates. I would rather call removeAllTabs at the start, inside runWithoutUserLock like the rest, so each call rebuilds from empty. Then tabCount before each add is the true index, ADD_TEXT at 0 through ALIGNMENT at 5, and the comments should say that. A test should set up the fragment, call setupInitialSegmentation(FONT) again, and check that the tab tags equal TextControllerType.values() in order, once each.